When I leave the search tab in MainActivity, the search field should hide, collapse back to its icon and lose focus. This happens on three paths, two of them on page changes. Today collapsing relies on an unclear call on searchView that doesn't clearly do this, so the behaviour is unreliable.

In three places MainActivity hides searchItem, calls searchView.b() and then clearFocus(). One is in an earlier block and two are in the page-change handler, for position 2 and one other position. I can't tell from the name what b() does, and I shouldn't count on it collapsing the view. SearchView's public onActionViewCollapsed() does exactly that: it clears the query and returns the widget to its iconified state. So I'll use it in all three places and keep the null checks, setVisible(false) and clearFocus() as they are.

I could instead call setIconified(true) or collapse the menu item. But onActionViewCollapsed() is the smallest swap at each site and keeps the same order of calls. No other files change. The SearchView type and imports probably need a look so the method resolves against the class actually in use. A test should switch away from the search page, including to position 2, and check that the search view is collapsed with an empty query and no focus.